The commit queue in our revision walk is an array list, so every step that takes the first commit off shifts all the waiting commits. On large histories with many commits queued this wastes time. Taking the head and inserting by commit time should stay cheap.

Today WalkState keeps `commits` as an ArrayList. `next()` calls `remove(0)`, which copies the whole rest of the array on each step of the walk. RevFilterWrap's `add` finds its slot by stepping an index back from the end while the preceding commit is strictly newer-dated than... no, while its commit time is less than c's. It then calls `add(i, c)`, which again shifts elements. I'll make the field a LinkedList and use `pollFirst` and `peekFirst`. Both still return null when the queue is empty, so `next()` and `getFilter()` keep their contracts.

On a linked list, the indexed `get(i - 1)` in the insert loop would become linear per call. So I'll walk a ListIterator backwards from the end instead. The scan stops at the first element whose time is at or above c's, steps forward past it, and inserts there. This keeps the same placement as before, and ties still land after equal times. An empty list or a newest commit ends up at the front. Tests should pin down the ordering with ties, insertion into an empty queue, and polling until null.